The gallery's LayoutBuilder_Factory is typed against an opaque, unclear provider interface, z5.a_2, instead of the standard javax.inject Provider. The same holds for the other generated factories and injectors in the SDK. Every Dagger factory and members injector should speak the standard injection types, so they compose with GalleryBlock's injected provider and stay readable and maintainable.

LayoutBuilder_Factory currently implements z5.a_2<LayoutBuilder> and keeps its context and width sources as z5.a_2 fields. Its get() calls newInstance with contextProvider.get() and widthProvider.get() on every call, so each call builds a fresh LayoutBuilder. What z5.a_2 really is stays unclear. It is used as a provider, with get(), but nothing in the name says so. GalleryBlock, GalleryBlock_MembersInjector, ShowInExternalBrowserCommand_Factory and POIListAdapter_Factory are moving to javax.inject.Provider at the same time. If LayoutBuilder_Factory keeps the old type, its create() result probably can't be handed to GalleryBlock_MembersInjector, which now expects Provider<LayoutBuilder>.

I'll import javax.inject.Provider and change the implemented interface, both fields, the constructor and create() over to it. The body of get() and the per-call construction behaviour stay untouched. I'm not wrapping or adapting z5.a_2, because that would keep the unclear type alive. Any component code that passes these providers still needs a look to be sure it compiles against the new signatures. A test should check that create() yields a Provider<LayoutBuilder> and that two get() calls return distinct instances, each reading the context and width providers again.